In the like/dislike response handler of the multiple-video feed adapter, the response body is held in a variable called `postsFextExtract`. The name looks carried over from some other API call. It says nothing about the like/dislike result it actually holds, and it makes the branching on server messages harder to read and review. The handler should read plainly as working on a like/dislike response. How it behaves must stay exactly the same: the same counts, flags and icons for every server message and status code.

Today `onResponse` for `LikeDisLike` stores `response.body()` in a local named `postsFextExtract`, typed `LikedisLike`. On a 200 it checks that the body is non-null and that `getSuccess()` is non-null and true. It then finds the feed's position with `indexOfFeed(feedId)` and breaks if the position is negative. After that it compares `getMessage()` against four exact strings: "Liked Successfully.", "Already Liked.", "Unliked Successfully." and "Already Unliked.". The variable's name does not match its type or purpose. Anyone reading the count-adjustment logic has to look back up to see what it refers to. That is the only problem I am fixing here.

I am renaming the local to `likedisLike`, which matches its type, and updating every use: the success guard and the four message comparisons. I considered inlining `response.body()` at each use, but that would call the accessor repeatedly and clutter the conditions. I also considered a more descriptive name like `likeResult`. Mirroring the type name is the least surprising choice in a handler this small. I am leaving the surrounding logic alone, including the `equals` calls on `getMessage()`. Those comparisons would throw if the server sent a null message. They do so today and will do so after the rename, but this change is about readability, not hardening. The comments about 401 logging out and exact-match messages still describe the behaviour accurately, so they stay.

Because the name appears in several places inside one anonymous `Callback`, I need to catch every occurrence. A missed one will not compile, since the old name will no longer exist. The compiler therefore checks completeness, and I just need a clean build. I should also look at whether other adapters or files use the same `postsFextExtract` pattern for this call. They may want the same cleanup, but that is outside this handler.

Tests should show that behaviour did not move. With likes "4" and dislikes "2" and a prior dislike, "Liked Successfully." should give 5 and 1. "Already Liked." and "Already Unliked." should change only the flags. An unknown message should change nothing. A body with `getSuccess()` false or null should leave the list untouched.